Click handlers across the windows reach the shared GWDCPCOL_Android procedure under many different names, such as launch, openTeams, fWD_openTeams, launchApp, runAction, executeAction and ouvrirTeams. Every window should call it under a single agreed name so the call sites stay consistent and the procedure can be maintained in one place.

In this file, the click handler passes a fixed compact-encoded string to GWDCPCOL_Android.launch. Any WDErreurNonFatale or WDException goes to catch_GEN, so the error never leaves the handler. Other windows do the same thing but call it openTeams, fWD_openTeams, fWD_openApp, launchApp, runAction, executeAction or ouvrirTeams. Those names probably point at one procedure whose name has drifted. I am settling on openApp because it is generic and does not tie the call to Teams. I am not adding aliases, since they would keep the drift alive. In this file the argument string and the catch blocks stay as they are, and only the method name changes.

I need to make sure GWDCPCOL_Android actually declares openApp. Every caller is moving over, including those in files I have not gone through yet. A search for the old names should then come back empty, and comments that name the old procedure need updating too. A test should check that clicking still calls openApp with the unchanged compacted argument and that errors still go to catch_GEN.